The product details load handler no longer fits the reworked tracking and basket code. The tracker now exposes the Google Analytics tracker under a different name and takes plain hit parameters. The Firebase item-bundle helper has moved to the analytics tracker. The basket stores the chosen variant under a new index name and shows it through its presenter. After a product loads, the screen must still send the product-detail hit and the Firebase view_item event with the refreshed product, and still carry the selected variant and quantity into the basket.

Today the handler, after updating the presenter, reads `presenter.product` and `presenter.tracker`. It takes `tracker.analyticsTracker` and builds a hit with helper types whose names (`dd.d_2`, `ed.b_2`) are unclear, attaches `AnalyticsTracker.toAnalyticsProduct(product)` and a "detail" action, and sends it. Firebase gets an item bundle from `FirebaseTracker.toBundle` and logs "view_item". Later the handler writes the selected variant index into `basket.selectedVariant`, and for a non-favorites basket calls `basket.sizePicker.selectItem`. The tracker and basket members these calls rely on have been renamed or moved, so the handler has to follow them.

For Google Analytics I take `tracker.gaTracker` and send a `HashMap<String, String?>` of parameters. `&t` is "screenview" and `&pa` is "detail". The first product slot gets `&pr1id` from `globalProductId`, `&pr1nm` from the name, `&pr1br` from the brand and `&pr1pr` from `shopPrice.toString()`. I prefer this to porting the old builder types because their meaning is unclear and the map says exactly what goes out. The map's values are nullable, so a missing name or brand is probably still accepted, but how the tracker treats a null value still needs a look. For Firebase I call `AnalyticsTracker.toItemBundle(product)`. That leaves the `FirebaseTracker` import unused, so it goes. Each tracker is still optional, and a null one is skipped as before.

For the basket I assign `selectedVariantIndex` and, in the non-favorites branch, call `basket.presenter.showQuantity(selectedVariant)`. A favorites basket still calls `onAddToBasketClicked`. The index can be -1 and is passed on unchanged. I'm not adding a guard here, but I should check how `showQuantity` copes with -1. `selectPosition(presenter.selectedQuantity)` still runs after either branch. `formatter.remoteConfig` now appears to be nullable, so I assert it with `!!` when reading the delivery-period prefix. This throws if the config is missing, which I think is better than silently losing the prefix. I should confirm that it is always set by the time this runs. Other callers need the same kind of adjustment. The search presenter, for example, now filters its suggestion lists to strings inside `flattenAsObservable` and passes `SearchSuggestionMapper` straight to `map`.

A test should load a product with a GA tracker present and check the sent map. It should hold "screenview", "detail", and the id, name, brand and price values. It should also check that "view_item" is logged with a single-element "items" list. For the basket, a test should cover both branches: a favorites basket triggers add-to-basket, and any other basket gets `showQuantity` with the index, including -1. A last test should check that null trackers produce no calls.